The picture-scroll adapter loads its Lottie background through a helper called `qq.a`, a name that says nothing about what it does. Callers should use a clearly named loader entry point, so the adapter reads plainly and is easier to maintain.

In `PicScrollViewAdapter`, the view holder sets up `scanAnimView` by calling `qq.a` with the activity taken from `view.getContext()`, the view, and "pic_main_top_bg.json". It does this once on setup and again in `onAnimationEnd`, which reloads the same file when playback finishes. The behaviour is fine. The problem is that `qq.a` is an unclear helper name, so anyone reading the adapter has to go look up what it does. The helper is being renamed in the common UI package to `LottieLoader` with a `load` method. This file only needs the import and both call sites updated, and the arguments stay as they are.

The cast of `view.getContext()` to Activity is kept, along with the existing comment that the list has to be inflated in an Activity context or the cast throws. Other users of the old class elsewhere in the project probably need the same update so the build still compiles. A test only needs to confirm that the animation still loads on bind and again after it ends.